The bottom sheets keep their dialog typed as the unclear short type a8.g_2. Callers and the superclass's dialog-creation method really deal in Material's BottomSheetDialog. The sheets should hold and cast to the actual bottom-sheet dialog type so the code is readable and compiles against the real library.

Right now SubscriptionsModeSheet extends a8.h_2 and stores its dialog in a public field of type a8.g_2. In g0 it casts whatever super.g0 returns to a8.g_2 before returning it. That name says nothing about what the object is. The sheet is a bottom sheet, so the dialog the superclass hands back is probably a com.google.android.material.bottomsheet.BottomSheetDialog. I will type the field and the cast that way. A wrapper type would need its own translation layer, so I am not keeping or adding one.

The same field and cast appear in SubscriptionOptionsSheet, BillsOptionsSheet and BillsModeSheet. They have to change together, and so does OptionsClickListener, which reads sheet.dialog into a local. The BillsModeSheet comment that names the type needs updating too. Anything else that reads these fields still needs a look. A test should confirm that g0 returns a BottomSheetDialog, so the cast cannot throw ClassCastException.